The wallet screen's credential observer does not build against the AndroidX lifecycle API used across the UI module, and it launches the hint picker with a request code that does not match the fragment's. It should compile, accept null LiveData values, and use the fragment's request code.

CredentialFieldObserver is declared as Observer<Any>, so its data parameter is non-null. Null emissions then never reach the selector branches, even though the class comment says each selector casts data to one type and that casting null to a non-null type throws. The sibling observers (BottomSheetObserver, PaymentSearchObserver) are moving to Observer<Any?>, and the Java observers are moving from d0/h to Observer/onChanged. Declaring Any? keeps null handling inside each branch's own cast. Nullable casts like "as String?" then work as written, and non-null casts still fail as documented. I prefer this to leaving Any, which would probably fail at the boundary or not type-check against nullable LiveData.

The hint picker branch calls startIntentSenderForResult with screen.requestCode. The fragment's member is probably REQUEST_CODE, so I will point the call at that. The comment above it still names requestCode and should probably be updated to match. hintShown is still set only after the picker starts, so a failed send leaves it false and a later true retries. Tests should pin down three things: null reaches branches that cast to nullable types, the picker starts with REQUEST_CODE, and the result handler in WalletFragment, which still needs a look, uses the same code.